MolpayEbankingPaymentMethodComponent does not compile. Its FACTORY field uses PaymentComponentProvider and GenericPaymentComponentProvider, but these types are never imported into the file. The Molpay e-banking component should build again and still be obtainable through its FACTORY, like the other payment components.

The class declares a public static FACTORY typed as PaymentComponentProvider<MolpayEbankingPaymentMethodComponent, MolpayConfiguration> and builds it with GenericPaymentComponentProvider. The file's imports cover SavedStateHandle, IssuerListPaymentMethod, MolpayPaymentMethod and NonNull, but neither provider type. The compiler therefore cannot resolve them. The stored-payment provider interface is also moving to extend PaymentComponentProvider from com.adyen.checkout.components, with a com.adyen.checkout.components.base Configuration bound. That makes those packages the ones to import from, rather than keeping local copies of the provider types.

I add explicit imports for PaymentComponentProvider and, from com.adyen.checkout.components.base, GenericPaymentComponentProvider, GenericPaymentMethodDelegate, InputData and OutputData. The last three are probably needed by the constructor or the generic signatures further down the class, which I still need to confirm. I should also check whether any of the other imports end up unused. The FACTORY field itself stays as it is. A compile of the module, plus a check that FACTORY can create the component, would pin this down.